SdkCore exposes the same state under many interchangeable accessor names, such as getTracker, getFirstDayWindow, getProfile, getUuidStore and getConfig. Callers mix them freely, which makes it hard to tell what state is being touched. I want one accessor per piece of state, with callers and tests using only that one.

Right now SdkCore hands out the same objects under several names. getTracker, getFirstDayWindow and getLaunchInfo all return launchInfo. getProfile, getUuidStore and getDeviceInfo return extendedProperties. getConfig, getSettings and getOptions all forward to getSdkConfig, and setTimer and setReportTask duplicate setReportTimer and setReportTimerTask. SettingService writes the deferred-deeplink timing through getTracker().setDeeplinkCost and sets turl_id through getProfile. DataCollectionManager sets the first-day window through getFirstDayWindow. Because of this, it is hard to see which of these names return the same object. I am keeping the get* form for each piece of state and deleting the rest.

Every caller has to move over in the same change, or it stops compiling. That covers SettingService, DataCollectionManager, and probably other files that still need a look. Where I rename the LaunchInfo setter to setDeferredDeeplinkDuration, this test's call changes with it. The sentinel meanings stay the same: -1 marks an unusable response and -2 a transport failure. The test should keep checking that a deferred deeplink returns its data and stores turl_id in KeyValueManager.